The fighter fields that battle menus use to remember a player's last choices have names that describe something else entirely: turnCount, damageDealt, priority, moveCount and speed. They hold the last chosen command, the item grid position and page, and the skill list selection and scroll. The menus work, but anyone reading the battle UI will assume these values feed combat maths such as turn order or damage. Each field should have a name that says what it really stores, so the menu-memory logic is clear and nobody mistakes it for combat state. Battle behaviour must not change.

In FightUI the actor fields are used purely as menu memory. When an action is chosen, turnCount is set to the action index. updateMenuIndex reads it back, and a negative value means there was no earlier choice, so the bar starts at slot 0. In the skill submenu, moveCount and speed store getSelectedIndex() and scrollOffset, and setState(201) passes them to setSelection to reopen the list at the same place. In the item menu (state 202), level, damageDealt and priority store selRow, selCol and pageIndex, and they are passed back to setCursor. Nothing here treats them as counts, damage, priority or speed. The names are the whole problem.

My plan is a straight rename on FightActor and at every use. turnCount becomes lastAction, damageDealt and priority become itemCol and itemPage, and moveCount and speed become skillPosition and skillOffset. Moving this state into a separate menu-memory object would be tidier, but it widens the change for little gain. These fields are already public ints on the actor, and the menu code reaches them through currentFighter and findUnitBySlot. A rename keeps that access path and the int semantics exactly as they are. I am leaving level alone for now. It is used as the item row here, but the name may have other readers I have not checked, so it needs its own look.

What has to change with this: the declarations in FightActor and every reference across the project. I still need to search the battle logic, the AI and any save or reset code for reads or writes of speed, priority, damageDealt, moveCount and turnCount. Some code may really use them with their old meaning, for example turn ordering by speed. If so, that code changes meaning under the new names and must be looked at rather than renamed blindly. The place that sets lastAction to a negative value at battle start also needs to keep doing so under the new name.

Testing should confirm nothing changes in behaviour. On first entry the command bar starts at slot 0, and afterwards it starts on the last chosen action. Reopening the skill list restores both the selected entry and the scroll offset. Reopening the item menu restores the row, the column and the page. The build must compile with no references left to the old field names.